Saving products, modification items, shipping, quantity and deli groups can fail whenever one of the collected form values is null. The form-field maps sent to the partner product endpoints are typed to allow null values, and a single null among them can break the whole save. Fields that have no value should simply be left out of the request so the rest of the data still saves. The request signatures should also be typed so that such maps cannot carry nulls again.

Every form-encoded call in this service interface (addProduct, editProduct, addModificationItem, editModificationItem and saveDeliProduct) takes its fields through a @FieldMap typed as Map<String, Any?>. The ProductService wrappers pass those maps straight through. The view models build them from model helpers such as generateSavingProductParams and getDeliParamsMap, which can leave optional fields as null. Retrofit's field-map handling probably rejects a null value with an exception before any request goes out. The nullable value type lets that reach runtime, where a missing optional field aborts the save.

I want the types to stop this rather than a runtime guard. I will change the value type to non-null Any in the interface and in the ProductService wrappers, including the HashMap used by saveDeliProduct. Each call site in AddProductViewModel, ShippingViewModel, QuantityViewModel, AddModificationViewModel and DeliFoodViewModel then drops null entries with filterValues before passing the map on. The deli call wraps the filtered result in a HashMap to match its wrapper. Filtering leaves the map builders alone, and the cast after filterValues is unchecked but holds because the nulls are gone. I could turn nulls into empty strings instead, but that would send a value for a field that had none. On an edit that probably risks clearing data on the server, so dropping the key is the more conservative choice.

There is one edge case to keep. The creation marker params["params[id]"] = "" holds an empty string, not a null, so it survives the filter and add requests still carry it. A test should check three things: a map with a null entry goes out without that key and does not throw; empty-string values such as the id marker are still sent; and non-null fields arrive unchanged for both add and edit calls.